The BeiZi interstitial adapter refers to the init manager by its fully qualified name, com.anythink.custom.adapter.BeiZiATInitManager, in two places: the SDK init before a load, and the loss-reason lookup when reporting a lost bid. This clutters the code and differs from how the rest of the adapter names its types. Both call sites should use the short class name, with no change in behavior.

The interstitial adapter calls BeiZiATInitManager.getInstance() twice. One call runs initSDK with the adapter's appId inside the UI-thread runnable, before the interstitialAd is created. The other calls getLossReason(lossType) when building the loss notification parameters. Both spell out the full package path. The reward video adapter uses the same long form for its initSDK call, so I am cleaning both files the same way. I am also simplifying the single-element @RequiresPermission array on initSDK to a plain string, which means the same thing.

Before I shorten the names, I need to confirm that the simple name resolves to the same class. The manager is probably in the same package as the adapters, and then no import is needed. If it is not, I add an import. I also need to check that no other BeiZiATInitManager is visible in these files, since another class with that name would make the short name ambiguous or resolve to the wrong class. Nothing should change at runtime, so the test is just a clean compile plus the existing load and loss-notification paths.